When the main activity is recreated, for example after a configuration change or after the process is killed in the background, its old fragments come back from saved state. The pager setup then creates a fresh set, so stale fragments sit beside the new ones. This can mean duplicate pages, overlapping views and wasted memory. After recreation the screen should hold only the fragments the pager creates.

Right now MainActivity2 tries to prevent this by overriding onSaveInstanceState. Before saving, it removes every fragment with commitAllowingStateLoss. But it overrides the two-argument variant that takes a PersistableBundle. That variant is probably only called for activities set up to persist across reboots, so the cleanup most likely never runs and the FragmentManager keeps restoring fragments. Even if it did run, removing fragments while state is being saved only works because state loss is allowed, which is fragile. I could switch it to the one-argument onSaveInstanceState, but I'd still be fighting the framework at save time.

The simpler route is to override onCreate and call super.onCreate(null). With no saved bundle, the FragmentManager has nothing to restore, and initView builds the pager's fragments from scratch. That lets me drop the PersistableBundle, NonNull and FragmentTransaction imports and add Nullable. The catch is that BaseActivity's onCreate, and anything downstream such as initView, now always sees a null bundle, so any state it meant to restore is lost. That still needs a look. A test should recreate the activity and check that the fragment manager holds exactly the pager's fragments, with no duplicates.